The serializer for UploadedMusicResponse copies the structure encoder into a second local variable and writes every field through that alias. This is a redundant indirection that makes the code harder to read. The serializers should write directly to the encoder returned by beginStructure, as the other serializers in the project are being changed to do.

Right now the serialize method calls encoder.beginStructure(descriptor) and keeps the result in output. It then assigns output to a second CompositeEncoder local, elementEncoder, and makes all five element writes through it. Those writes are success, message, userId, musicList (through lazySerializers[3]) and total. endStructure is then called on output. Both names point to the same object, so the alias adds nothing, and it makes a reader wonder whether two encoders are involved. The same alias pattern shows up in the PlaylistInfo, RegisterResponse, RemovePlaylistMusicsRequest and playlist response serializers, so I'm cleaning them all up the same way.

I'll drop elementEncoder and call every encode method on output. Element indices, argument order and the serializer lookup all stay exactly as they are. This method has no shouldEncodeElementDefault branches, so no conditional logic moves. A round-trip test should pin down that all five fields are still written in index order and read back to equal values.